The password-reset and phone-registration screens check HTTP responses against a bare literal 200. This magic number hides intent and invites inconsistent status handling across activities. Both screens should express the "request succeeded" check through the HTTP library's named status constant. The change is only about readability and consistency; behaviour for success and failure responses must stay exactly the same.

In ForgetPasswordActivity, two background requests each build a DefaultHttpClient, attach the cookieStore, execute an HttpGet, and only read and parse the body with parseResponse when getStatusCode() equals the literal 200. RegisterWithPhoneActivity does the same kind of check before reading its response stream. Nothing is broken. The bare number just makes the code read worse. Since the code already uses org.apache.http classes, the obvious choice is HttpStatus.SC_OK from the same package. That means importing org.apache.http.HttpStatus and comparing against it. I don't want a local constant or a helper method, because the library constant is standard and needs no new code.

SC_OK is 200, so every branch keeps its current behaviour. A 2xx code other than 200 still goes down the non-success path, just as it does now. I should update both call sites in this activity and the one in RegisterWithPhoneActivity together. Other screens probably contain the same literal and are worth a search. A test, if one is written, should confirm that a 200 response still gets parsed and a non-200 response still skips parsing.